The selection handle icon takes its visibility input as an opaque `a0.j_2` object, so callers cannot simply pass a lambda that reports whether the handle should show. Visibility should be accepted as a plain `() -> Boolean`, and both the composable and its recompose wrapper should agree on that type.

Right now `w0_2` holds the modifier, a source of type `a0.j_2`, and a flag. When it is invoked with a composer, it casts the stored `i` back to `a0.j_2` and hands it to `m8.a_2.m` together with `g` and the changed mask from `i0.r.Q(1)`. That wrapper probably exists for restart or recomposition of `SelectionHandleIcon`, whose visibility parameter is also `a0.j_2`. What `a0.j_2` actually is stays unclear. Since the icon only needs a yes-or-no answer for visibility, I am switching the parameter in `SelectionHandleIcon` to `() -> Boolean`.

The wrapper has to change in two places. Its constructor type must change, and so must the cast in `invoke`. If I change only one, the cast throws a ClassCastException at runtime on recomposition. I should check that `m8.a_2.m` also takes `() -> Boolean` and that every call site now passes a lambda. The `impl.h(visibility)` change check now compares lambda instances, so callers should remember the lambda between recompositions to avoid needless recomposition. A test should recompose the icon with a lambda source and confirm that visibility follows the lambda's value.